The launcher flow test checks that the featured tab shows the baseball live game and a video. It says nothing about articles. A featured tab that leaves out the articles row, or shows a row built wrong, would still pass. The test should also confirm that an article from the served baseball feeds appears and that its feed was requested. Its checks should match whole rows, not loose substrings, so that layout regressions in each row are caught.

Right now LauncherFlowTest waits until the picker is gone and the described main view contains "Lakeside St | 2 | 9 | Summit St | 3" and "Highlights: Westfield walks off". It then asserts that the server saw a set of requests ending with current.json and videos.json. Those substring checks would also pass if the row dropped its inning marker or its video duration, since neither is checked. Articles are not covered at all. I plan to tighten each wait condition to the full described row, anchored by the leading "- " and a trailing newline. That gives "- - T6 | Lakeside St | 2 | 9 | Summit St | 3\n", "- 1:11 | Highlights: Westfield walks off\n", and a new "- Summit State's rotation carries the week\n". I will also add "/feeds/baseball-men/d1/articles.json" to the expected requests. Anchoring both ends means a prefix or suffix change to a row fails the test, rather than passing quietly.

I keep the idleUntil approach instead of asserting once, because the feeds load asynchronously. The existing startsWith and endsWith checks on the header and the tab labels stay as they are. One edge case is screen height. The articles row sits below the live game and the video, so it may not be laid out or described on a short screen. The existing w360dp-h640dp qualifier should be tall enough. I will note that beside the @Config, so nobody shrinks it without knowing the articles row depends on it. The exact article title and the "T6" and "1:11" text probably come from the served fixture data, which I should double-check.